The wiring in FcModule's constructor needs to be brought in line with the rest of the Bluetooth layer. Several of the lazily built parts are created by the wrong factories, or get the whole config where only its options are wanted. The device lazy also builds its own BLE helper, separate from the version provider, so two helpers can end up alive at once. The thread-safety mode comes from the wrong package. The module should build each part once, from the right factory, with device and version-provider access sharing one helper.

Right now the constructor makes bleVersionProvider through CoroutineLauncher.lazy with a BleVersionProviderCreator that takes the whole config. Separately, it makes deviceLazy through kotlin.LazyKt.lazy with a CreateBleHelperFactory built from config.options. Those are two independent lazies, so anything that reads both can get two BLE helpers, each holding its own state. authOperationLazy already just reuses connectorLazy. I want the same pattern here: build the helper once, as bleVersionProvider with CreateBleHelperFactory(this, config.options), and point deviceLazy at it. The connector and binding presenter also move to the initializer or factory classes that match their role. The connector now gets config.options rather than config, matching what the helper gets.

LazyThreadSafetyMode is imported from a lazy package. The mode passed to CoroutineLauncher.lazy should be kotlin.LazyThreadSafetyMode, which is in the package of the kotlin.Lazy type the fields hold. Another helper already passes a mode straight to CoroutineLauncher.createLazy. I still need to check that CoroutineLauncher's overload takes the kotlin enum.

The four lazies whose results are thrown away, per the existing comments, are never read by this class. Changing their factories should not alter behaviour unless CoroutineLauncher.lazy evaluates eagerly. I assume it does not, but that needs a look. Callers of the old creator classes probably need checking too, in case those classes can go. A test should show that deviceLazy and bleVersionProvider return the same instance. It should also show that authOperationLazy and connectorLazy return the same connector, and that building the module runs no factory until a lazy is first read.